The sign-up screen's country picker has no coverage for what happens when a user types a search and then clears it. The full list should come back in the same alphabetical order as when the picker first opened, not in some leftover filtered order. A regression test should open the picker from sign-up, filter, clear the filter, and check the order. Separately, tests in this class can fail at random when one test's first tap lands on the same view the previous test tapped last.

The sign-up screen opens the country picker for a result when `tv_user_locale` is tapped, and the picker filters its list as text goes into `et_search_country`. I want a test that goes through that real path. It should wait for "Brazil" to appear, type "In", and confirm Brazil is gone. "Philippines" contains "in" and should stay, so this probably relies on a case-insensitive match. Then it clears the field and waits until both Brazil and Philippines are back. I still need to look at how the picker rebuilds its list on an empty query. If it reuses the filtered collection or appends the missing items, the order would be wrong, and that is the behaviour to pin down.

For the order check, I compare the on-screen positions of the two rows using `getLocationInWindow`. Brazil's y must be less than Philippines'. I prefer this to inspecting the adapter's data because it asserts what the user actually sees. Brazil and Philippines are a good pair because the filter removes only one of them.

While writing this I noticed that `ClickThrottle` keeps `lastTime` as static state, and that state survives from one test to the next. A tap on the view id the previous test tapped last, within a second, would be dropped as a double tap. That would make the tests depend on their order and flaky. Resetting `ClickThrottle.lastTime` to 0 in `setUp` after starting the backend isolates each test without touching the throttle's production behaviour.